On the Tools tab, each weather alert row offers only a single on/off switch and a delete icon, so users cannot turn individual conditions such as afterglow or fresh snow on or off. The snooze buttons also sit directly on the tab. Each row should show a switch per condition, and snoozing should go through a Snooze entry that opens the choices. The Tools tab tests need to follow this layout.

Today ToolsTabTest creates an alert and then clicks "Snooze for 7 days" straight away, because the snooze buttons are always on screen. Once snoozing moves behind a Snooze row that opens the sheet, that button only exists after the sheet is open. The test therefore has to click "Snooze" first. It then keeps checking that activateWeatherAlertSnooze is sent with 7. While a snooze runs, the tab shows a banner with Resume instead of the row, which is another reason the old one-step click no longer fits.

The premium check is the subtler part. It assumes "Afterglow" appears only once premium results show up. The new AlarmRow puts an "Afterglow" label beside a switch under every configuration, so that text is on screen before premium too. The assertFalse would then fail for the wrong reason, and the idleUntil would pass at once. I need a marker that, going by the later assertions, probably only appears in the premium results; "45%" fits. The later ordering check, that "Lofoten" comes before "Afterglow", uses indexOf, which finds the first occurrence. Since "Afterglow" now also appears as a switch label, that check probably needs a second look.